In the cockpit chrome layout code, the local variable that holds the clamped size for the jiaohu (interaction) row is named `jilenPx`. That name does not match `lastJiaohuPx` or `applyJiaohuRow`, so the code is hard to read. It should use the jiaohu naming, and behaviour should not change.

In the layout routine, a local called `jilenPx` holds the result of `SdyOverlayMetrics.cssClampPx(ctx, hh, 22f, 4f, 30f)`. Its only visible use is a few lines later, where it is stored into `lastJiaohuPx` next to `lastJiaohuGap`. The comment there says those fields are stored before `applyJiaohuRow`, which reads them. Every other name for this row says "jiaohu", so "jilen" looks like a typo or stray name. It makes a reader wonder whether it is a separate size. I'll rename it to `jiaohuPx` so the local, the field and the row method all agree.

This is a pure rename of a method-local variable. The clamp arguments and the assignment order before `applyJiaohuRow` stay as they are. The only places I need to update are the declaration and the one assignment. I should still search the method for any other reference to `jilenPx`. The compiler would flag a missed one anyway. No test is needed beyond building, since runtime behaviour is identical.